The same small hashing and toString helpers are reached under several inconsistent names across the model classes (addFloatHash, accumulateHash, appendFloatPair, buildFloatPair and others). Each helper should have one clear name that every caller uses, so readers can see they share one helper.

SeparatorParticle's hashCode mixes direction, diameterPx, verticalFraction and phaseOffset with multiplier 31 through InsightCardsUtils.addFloatHash. Its toString starts from MiscHelpers2.appendFloatPair. Elsewhere, GlassCornerRadii reaches what is probably the same float-hash step as accumulateHash. PlayerParticle, GlassCornerRadii and BaseParticle reach the two-float builder as buildFloatPair. I am settling on hashFloatWithInts and builderWithTwoFloats and pointing every caller at them. That includes Geolocation and RadioButtonDimensions, which also use addFloatHash.

I am not inlining the arithmetic into each class. Shared helpers keep the hash and string format identical everywhere. The argument order stays the same: the float first, then the running hash and 31. So hash values and toString output should not change, but I still need to confirm the renamed helpers keep the same bodies. Every other caller of the old names has to be moved in the same pass, or the build breaks. A test should pin exact hashCode values and toString text for a SeparatorParticle with known floats.